The dialog listeners in the device-delete flow keep their reference to the DeviceLongClickListener that created them in a field called "holder". That name suggests a view holder and misleads readers. The field should be named for what it is, the owning listener, with no change in behavior.

DeletePasswordConfirmListener holds a DeviceLongClickListener in a field named holder. It uses that field only to reach holder.activity, either to show a toast when the password field is empty or to call deleteDevice with the device and the typed password before dismissing the dialog. CancelDeleteDeviceListener has the same field and constructor parameter. "holder" reads like a RecyclerView or adapter view holder, but the object is the long-click listener that owns these dialog callbacks. I am renaming the field and the constructor parameter to owner in both classes so they stay consistent.

This is a rename only. The empty-password check, the toast arguments, the deleteDevice call and the dismiss all stay the same. The field is package-private, so I still need to search the package for any other code that reads .holder on these listeners and update it. Callers pass the instance positionally, so constructor call sites should need no edits. A test that enters an empty password and then a non-empty one would confirm the toast and deletion paths still work as before.